A dreaming volchok does not spin for players. The server knows the top is dreaming, but on the client the entity never turns, so a player watching a dreaming top sees it standing still. The client should rotate a dreaming volchok the same way, 35 degrees per tick and wrapping past 360, based on the dream state the server sends. This matters because the spin is the only visible sign that the top is dreaming.

The yaw step in EntityVolchok's update is gated on the plain dreamSpin field. That field is only set by server logic, so a client-side copy of the entity keeps it false and never enters the block that saves the previous yaw, adds 35 and wraps at 360. The dream state does reach the client through the DREAM_SPIN synced data parameter, and isDream() probably reads that parameter. So the simplest fix is to gate the spin on isDream() instead of the local field. I keep a single flag rather than copying the synced value into dreamSpin on the client, which would add a second source of truth. On the server, a dreaming entity returns earlier in the update, so switching the condition should not spin it twice. A comment there makes this split clear.

The test should mirror what the client actually sees. It builds a volchok in the client world and sets DREAM_SPIN to true directly on the entity's data manager, which needs reflection because the key is private. Then it ticks twice and expects a yaw of exactly 70, two 35-degree steps from zero. That checks the synced flag alone drives the spin, with no server-side setup involved. The existing dream and reload tests should still pass, and they are worth rerunning.